The API response classes for song and singer searches are named generically (SongResponse, SingerResponse), and order item lists use ItemListResponse. These names no longer say what each payload is. The code that consumes these responses in the song-search and shopping modules should refer to the clearer response types. Nothing about how searches chain, cache or display should change.

SongPageFunc is an RxJava Func1 in the song-search chain. It takes the song result of the previous step. If that result is non-null, it caches it in KtvRoomCache so that RecommendObserver can read it after the chain ends. Then it runs the second song search. It is typed on SongResponse in its generic signature, in call, in fetchSongPage, and in its local Observable. Once the response class is renamed to SongSearchResponse, this file has to follow. The rename touches only the import and the type parameters. The null check, the cache-before-search ordering and the second search stay exactly as they are.

Other places must move in the same change, or the chain will not type-check. SongToSingerFunc and SingerSongsFunc are chained with this Func1. SongSearchSubscriber, SongResultObserver and RecommendObserver cast onNext payloads. The shopping ItemMarkFunc and ItemResetFunc move to BillingListResponse. The casts in the observers also name the old types, so I need to grep for every remaining reference to the old names. Tests should confirm that the loadDefaultSongs chain still compiles and emits SongSearchResponse. They should also check that the cached songs are still written before the second search.